The 435x137 images that BitmapLoader loads come out far too small, at roughly a fifth of their intended size, so they look tiny compared with the surrounding radius-based layout. They should be scaled so their width tracks zoomWidth, which is derived from the radius.

Right now zoomWidth is computed as radius * 137 / 435, and then the Matrix scale factor takes zoomWidth, multiplies it by 137/435 again, and divides by 420f. That applies the aspect ratio twice. With a zoomWidth of 274, integer math gives 86, and 86/420f is about 0.205, so each 435x137 image shrinks to a sliver. The existing comment openly documents the second application instead of justifying it, which suggests the double ratio is an accident, not a design choice.

I want the scale to be zoomWidth / 420f in both axes, keeping postScale uniform so the aspect ratio is preserved. For 274 that is about 0.652, which makes the images roughly 284x89. I'll also replace the comment with those figures. A test should check that the matrix scale equals zoomWidth / 420f for a known radius, and that the scaled bitmap dimensions match that factor.